Fetching raw data such as images and voice messages goes straight to the server with its own HTTP call, so in demo mode it still hits the network instead of returning nothing. Raw data should come through the app's shared raw-data path, which returns empty in demo mode.

Right now `Api.rawData` builds a GET request with `makeRequest`, runs it on `client` on the IO dispatcher, throws `ApiException` with `fehler_serverfehler` for any status outside 200..299, and returns the body bytes or an empty array. This path knows nothing about demo mode, so images and voice messages in a demo session still trigger real requests. There is already a package-level `de.bridato.eltern.rawData(path)` that probably handles demo mode and the real fetch. It makes more sense to delegate to it than to add a demo check here, because then the logic lives in one place.

I keep the `withContext(Dispatchers.IO)` wrapper and the `suspend` signature so callers stay unchanged. I'll add a KDoc note that demo mode yields empty data. I still need to check that the delegate is callable from inside the IO context. I also need to check how it maps HTTP errors and whether it keeps the empty-array fallback for a missing body, because callers may rely on `ApiException` with the status code. A test should pin down that demo mode returns an empty array without any network call, and that non-demo mode still returns the bytes.